When a .ppt file is opened, the presentation never learns which shape ids its drawing group has already used. Shapes added later may reuse those ids. The import should carry the drawing group's largest-used-id value into the presentation model.

Right now `importGroup` in `DrawingFilter` only hands the drawing group container to the converter, which keeps it for its BLIP store. The reader's atom factory has no case for record type 0xF006, so the OfficeArtFDGG record is never parsed as such. Its spidMax, which is the largest shape id in use plus one, is therefore lost. `ShowDoc` has no place to hold that value either.

I'll add a small record class for 0xF006 that reads spidMax from the first four bytes and returns 0 when the record is shorter than that. I'll register it in the reader and give `ShowDoc` a field and setter for it. The conversion belongs in `DrawingFilter`, next to `importGroup`, as a method that takes the record and the `ShowDoc`. That keeps the drawing-record handling in one place rather than in the show-specific converter. The converter reaches it through the shape converter's drawing filter. While walking the drawing group's children, the default OPT can also go onto a document-level master shape, minus its default text style.

A test should pin three things. A .ppt whose drawing group holds a Dgg with a known spidMax should end with that value in `ShowDoc`. A truncated Dgg should give 0. The default OPT should reach the master shape.